Sharing a slider image or using "Set Wallpaper" from the image slider doesn't work on current Android versions. The share intent passes a bare path as the stream, and the wallpaper intent builds a file:// URI. Receiving apps cannot open the file, and newer Android rejects file:// URIs that leave the app. Both actions should hand other apps an image they can actually read. Also, a slider page that the system recreates (for example after rotation) should still trigger its buttons on the activity it now lives in, and a permission result arriving with empty arrays should not crash.

Right now ImagesSliderActivity shares by putting Uri.parse(filename) into EXTRA_STREAM. That is a raw path with no scheme. For the wallpaper it wraps the path in "file://" for ACTION_ATTACH_DATA. Neither works for other apps. The first isn't a resolvable URI at all. The second exposes a file:// URI, which newer platforms refuse. The receiver also has no read grant on our storage. I'll produce content URIs through androidx FileProvider using the authority getPackageName() + ".fileprovider". For the wallpaper intent I'll add FLAG_GRANT_READ_URI_PERMISSION. The share path still needs a look to confirm the receiver gets a grant. Whether a matching provider entry and paths resource already exist in the manifest also still needs checking. getUriForFile throws if the file lies outside the configured paths, so the saved-image directory must be covered.

In both onRequestPermissionsResult branches, the else arm reads permissions[0] unconditionally. When a request is interrupted, the grant and permission arrays can arrive empty, and that indexing would throw. I'll narrow the else to run only when permissions.length > 0. A cancelled request then simply does nothing.

Separately, PlaceHolderFragment only gets its activity through a constructor argument. After recreation, the fragment manager needs a no-arg constructor, and the page would keep no reference. So I'll add an empty constructor and take the activity from getActivity() in onCreateView.

Tests should treat the URI the way a receiver would. The scheme should be "content". A query through the content resolver, with a Robolectric FileProvider registered, should return a row with a positive OpenableColumns.SIZE. The wallpaper intent should carry the read-grant flag. A recreated activity's page should still act when its share button is clicked, checked by the recreated activity's last permission request being INTERNET.